The search results screen won't build against the androidx Fragment API that the rest of the app uses. It calls and overrides fragment methods through short, meaningless names such as L6, u4, J4, k5, t5, L5 and P5. It also imports AnalyticsTracker, ScreenType and ServiceLocator from packages that don't match where sibling screens now get them. The screen should use the standard Fragment methods and the shared analytics and DI packages, so it compiles alongside the other fragments, its hooks are actually called by the framework, and the code can be read and maintained.

The search result fragment reaches the Fragment API only through names whose meaning is unclear from the code. The factory methods build a Bundle and hand it to L6. Argument lookups go through u4(). The parent lookup in onAttach is J4(). Visibility checks use k5() and t5(). Two overrides are named L5 and P5. The Javadoc even describes the behaviour in these terms, for example "only pushed while k5() is false", which tells a reader nothing. The imports for AnalyticsTracker, ScreenType and ServiceLocator come from packages like analytics, screens and locator. The neighbouring fragments are moving to app.analytics2, app.analytics3 and app.di, so these imports need to follow.

From how each call is used, I can map every name to its androidx meaning. L6 receives the freshly built args, so it is setArguments. u4 is read with containsKey and getString, so it is getArguments. J4 is tested with instanceof against parent fragment types, so it is getParentFragment. k5 gates pushing the title and is checked on resultListFragment, so it is isHidden. t5 gates the filter list's back handling and its removal, so it is isVisible. L5 takes a boolean and is followed by performSearch, so it is onHiddenChanged. P5 takes a MenuItem and delegates to the child, so it is onOptionsItemSelected. These match what the sibling files are doing: u4 becomes getArguments in the record info fragment, N6 becomes setHasOptionsMenu, and the other fragments get onCreate, onCreateView and getChildFragmentManager.

The overrides matter most. If L5 and P5 don't match real Fragment callbacks, the framework never calls them. Then hiding and showing the fragment would not refresh the title, and menu items would not reach the result list. Renaming to onHiddenChanged and onOptionsItemSelected under @Override lets the compiler confirm the signatures against the base class. If SecondaryContainerFragment still declares something unusual, that will surface right away, and it probably needs the same treatment. The boolean parameter of onHiddenChanged is named isVisibleToUser, but it carries the hidden flag. It is only forwarded to super, so nothing reads it wrongly. Renaming it to hidden would be clearer.

I'm keeping this a pure rename with no logic changes. The conditions stay exactly as they are: performSearch pushes the title only when not hidden, and supports() delegates to onBackPressed only when the filter list is non-null and visible. I could wrap all the getArguments() calls in a helper, but that would diverge from the siblings, which call getArguments() directly. A one-to-one mapping keeps the change easy to review. I'll also update the Javadoc wording so it names isHidden() and isVisible().

Beyond this file, the other fragments that use the same short names get converted together. The record info, search result list and record fragments also switch to the shared analytics and DI imports and to standard names like getResources, getString, addOnScrollListener, commit and FlexboxLayoutManager. Anything else still importing the old analytics, screens or locator packages will stop resolving, so a project-wide search for those imports is worth doing.

A test should pin down the observable contracts rather than the names. Each newInstance factory should produce a fragment whose getArguments() holds the expected keys, such as search_value_catalog_id, search_value_type and search_value_listas. performSearch should set the title only while the fragment is not hidden, and toggling hidden should trigger it. onOptionsItemSelected should return the result list's answer when that child exists and fall back to super otherwise. supports() should return false when there is no filter list or it isn't visible. onAttach should pick up parentView or parentFragment depending on the parent's type.